The intro screen and its neighbouring screens depend on helper calls and base types with cryptic, unclear names, such as a one-letter utility method for the intro-interval check, a one-letter consent call, an unreadable permission-check class and a one-letter pager adapter base class. No one can tell what this code does without tracing each call, and small changes are risky. I want these call sites to use plain, descriptive names and the standard AndroidX APIs. Favourite routes, saved route overlays, intro skipping, consent and permission events must all behave exactly as they do today.

Right now `MainIntroActivity` relies on names that say nothing about what they do. It decides whether to skip the intro with `AppUtils.o("intro", 86400 * 1000L * 60)`. It asks for consent through `AppUtils.a(this, false, null)`. It checks location and camera permissions through `b.h.d.a_2.a(...)`, and its pager adapter extends `androidx.fragment.app.m`. Route handling is similar. `fromJson`, `fromStation`, `toStation`, `encode` and `decode` carry the favourites path and the save/restore of `MyApplication.overlays` in `onPause` and on startup. The same unclear style appears in the map fragments and in `FavoritesAdapter`, so I am cleaning this up across several files together and not in this file alone.

The permission checks and the pager base class have well-known AndroidX equivalents. The unclear permission call takes a context and a permission string and returns an int that is compared with 0, which matches `ContextCompat.checkSelfPermission`. I will import `androidx.core.content.ContextCompat` and call it directly. The adapter is built with `super(fm)` from a `FragmentManager` and serves intro pages, so `FragmentPagerAdapter` is the natural base. I will keep the `== 0` comparison and the "locationPermission.1/0" and "cameraPermission.1/0" strings posted on the EventBus unchanged, so subscribers notice no difference.

For the app-specific helpers I prefer descriptive names that match how the rest of the code already reads over thin wrappers around the old names. The consent call is made elsewhere as `app.requestConsent(context, false, view)`, so the intro activity should call `app.requestConsent(this, false, null)` with the same arguments. I still need to check that `app` is reachable from this activity, probably through `BaseActivity`. The interval check becomes `MetroUtils.intervalPassed`, keeping the "intro" key and the same interval expression, and the result is still negated to set `skipIntro`. On `Route`, I will use `parseJson`, `from` and `to` in place of `fromJson`, `fromStation` and `toStation`, and `toJsonString` and `parseJsonString` in place of `encode` and `decode`. `FavoritesAdapter` also moves from `distance` to `distanceKm`.

The riskiest part is persistence. `onPause` joins each route's string form with "~~~", and startup splits on that separator and parses each piece back into a `Route`. Only the method names should change here. If the string format changes, overlays saved under the old format would fail to load after an update. I will keep the `JSONException` handling around the favourites parsing as it is, because a malformed favourite should still be caught there and not crash the intro.

Everything that touches these names has to move together. That includes the favourites deep-link path that sets `MyApplication.suffix`, `prefix`, `pendingJson` and `spareJson` from the route's stations, the map fragments using the info-window and marker APIs, `EventBus.getDefault().post`, and the `RoutePlanner` and `PulsatorLayout` call sites. Any caller I miss will fail to compile, so the build itself tells me whether the rename is complete. I still need to check any other uses of the old `Route` names across the project.

A test should check that a `Route` written out with `toJsonString` and read back with `parseJsonString` keeps the same `from` and `to` station ids and the same `key`. It should check that `parseJson` on a favourite object fills `from` and `to`, so that `suffix` and `prefix` get the right `station_id` values. It should also check that the permission result handler still posts the same location and camera event strings for the granted and denied results.